Several binding implementation classes, including ItemCourseQuestionContentBindingImpl, compare variable ids against bare integers (34, 43, 36) in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers only stay right while the generated BR id table never shifts. If a variable is added or the ids are reordered, bindings quietly stop receiving itemData, presenter or itemPosition. These classes should track the app's BR ids by name so that they keep working when the table changes.

Right now setVariable in ItemCourseQuestionContentBindingImpl routes on literal ids. 34 goes to setItemData, 43 to setPresenter, 36 to setItemPosition, and any other id falls through to the else branch. Each setter marks its dirty flag (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. The comment "34: itemData, 43: presenter, 36: itemPosition" is the only thing tying those numbers to names. Once BR is regenerated with different values, the adapter's setVariable calls reach the else branch, and the listeners get the wrong property id. No error is raised. I could keep the literals and add a guard test, but the project's BR class already exposes these ids as fields. So I'll import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notify calls.

The order of the branches and the casts stay exactly as they are. Only the constant source changes, so the dirty flags and the rebinding are untouched. The same pattern is in many sibling *BindingImpl classes (HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseInfo, ItemCourseTeacher and others), and they need the same treatment in this pass. The comments that still quote the numbers become stale and should probably be reworded. A test should call setVariable with each BR field and check that it returns true and the matching setter ran. It should also check that an unrelated id returns false.